Several screens now call shared helpers on the application class that it does not provide, so the app cannot be built. The create screens need a 50-character limit for QR names (the counter reads "n/50"). They need a way to enable, disable, show or hide the two create buttons, and a guard against a quick second tap. Each created QR code should also be saved to history. This behaviour should live in one shared place rather than being copied into each fragment, and both Kotlin and Java callers should be able to reach it.

Today the companion object of `MyApplication` holds shared state such as `selectedPattern`, `selectedLogo` and `selectedText`, along with static helpers like `isNetworkAvailable`. The create fragments and dialogs expect more than that. They expect a static `getInstance()`, a one-second tap guard, a maximum input length, back-press counters, the current screen name, a recent list, and a way to toggle the create buttons. The instance side has no method for writing a created QR to the history table. Because callers refer to members that do not exist, the build fails.

I am putting the helpers in the companion with `@JvmStatic` so Java and Kotlin call sites use the same form. The button helpers take any `Activity` and use a safe cast to `CreateQrActivity`. When another screen is in front, they get an empty list and do nothing, so a fragment that outlives its create screen cannot crash here. I could have put this logic on `CreateQrActivity` itself. Fragments, though, usually hold only a plain activity reference, and one central no-op path is simpler than casting at every call site. Disabling sets alpha to 0.5 and enabling sets it back to 1, so the two always pair up. `disableForMoment` turns the view off and re-enables it through `postDelayed` after 1000 ms.

`insertHistory` passes id 0 so the database assigns the key, and takes its timestamp from `PrefsHelper.currentTimestamp()`. It runs on whatever thread calls it. Whether the Room setup allows main-thread writes still needs a look, as do the `HistoryItem` and `PrefsHelper` imports in this file. Callers elsewhere are also moving to `logEvent`, to the static `isNetworkAvailable`, and from `adHelper` to `instance`. I need to confirm that `MyApplication.instance.disableForMoment(...)` resolves, because `disableForMoment` is a companion member and Kotlin will not reach it through an instance reference.

Tests should pin down several things. Enabling and disabling the buttons on a `CreateQrActivity` should set `isEnabled` and alpha to 1 or 0.5 on both buttons. Show and hide should switch between VISIBLE and GONE. Any other activity should be left untouched. `disableForMoment` should leave the view disabled until the 1000 ms delay passes. `insertHistory` should store a row with the given type, text, category and name, and the key should come from the database.